UpdateReceiver passes the raw number 67108864 as the PendingIntent flag wherever it builds the daily update alarm's PendingIntent. A reader cannot tell what that number means. The flag should be readable at a glance, with no change to how the alarm is scheduled or cancelled.

In UpdateReceiver, both scheduleAlarm and unScheduleAlarm build a broadcast PendingIntent for the same UpdateReceiver intent with request code 0 and the flag value 67108864. That value is 0x04000000, which is what PendingIntent.FLAG_IMMUTABLE is defined as. The behavior is probably fine, but the literal hides the intent. It also invites someone to change one site and not the other. The comments already warn that the two PendingIntents must match, or mgr.cancel(pi) has no effect.

The fix is to use the named constant PendingIntent.FLAG_IMMUTABLE at both sites. I'm not pulling the construction into a shared helper; that would be a bigger refactor than this needs. Because the constant has the same value, scheduling and cancelling behave exactly as before, and the two PendingIntents still match for cancellation. One thing still to check is that the project's compile SDK defines the constant, which arrived in API 23. A useful test would schedule the alarm, call unScheduleAlarm, and confirm no matching PendingIntent remains.